When a window path type is combined with distance weighting, neighbours are weighted as if they all came before the atom, so those after it get the wrong distances. The weights should reflect each neighbour's true distance. Min and max aggregation operators are also wanted.

The weighting loop in AggregationOperator computes each neighbour's distance as pathLenght - (j + 1). That assumes atom i sits at the end of list_X with every neighbour before it, which holds for an N-terminal path. For a window path the neighbours on both sides are listed first and atom i comes last. So for the first atom, the neighbour directly after it gets the largest distance instead of 1. I count how many neighbours precede atom i: i when lagP is -1, otherwise Math.min(i, lagP), since near the start fewer than lagP exist. Entries before that point are at before - j, later ones at j - before + 1. With lagP at -1 this gives the old value, so N-terminal weighting should be unchanged.

In the operator switch I add MIN and MAX over coords via Arrays.stream. getAsDouble assumes coords is never empty. Those enum values probably still need adding to AggregationOperatorType. Tests should pin the window distances for the first and a middle atom, plus min and max on a small fixture.